Two problems in the main screen need fixing and tests. On the hidden-videos page, long-pressing a video enters selection mode, but the toolbar offers no way to unhide the selection, so hidden videos cannot be brought back from that page. Separately, opening the sort sheet and pressing OK without tapping any option throws away the saved sort order instead of keeping it. Users should be able to unhide selected hidden videos into DCIM and have them indexed again. A sort sheet confirmed without a choice should leave the saved order and the list order as they were.

In MainActivity, the selectionHandler shows the hide, delete and select-all buttons whenever MyApplication.selectedVideos is non-empty, but it never touches unhideButton, so unhide does not appear on the secret page. I plan to show it only when viewPager.getCurrentItem() is 2 and keep it GONE on the other tabs. The sort sheet has a related gap. The OK listener commits MainActivity.this.sortOrder, which only a tap sets, so an untapped OK writes null. Seeding sortOrder from PreferenceUtils.getSortOrder when the sheet opens fixes that at the source. Special-casing null in the OK handler would be the other route, but it leaves the field stale between sheet openings.

The unhide test writes a sample video to ".clips/secret.mp4", moves to page 2 and long-presses the first row of AllVideosFragment. It should check that unhideSelectedVideo appears alongside deleteSelectedVideo, click it and confirm. Then it waits for the "UnHide videos successfully." toast and checks that the source file is gone and that DCIM/secret.mp4 exists under Environment.getExternalStorageDirectory(). It also checks that storeRows() is exactly 1. That last check matters because the move task currently skips the MediaStore and VideoItem updates when MediaMetadataRetriever cannot read or parse a duration, even though the file has already been renamed. A synthetic sample file may well hit that path, so the move task probably needs to treat an unreadable duration as null and still record the row.

The sort test adds a.mp4 and b.mp4 and commits "asc" before the activity starts. It opens the sheet from sortDialog and presses ok without tapping anything. It should assert that getSortOrder still returns "asc" and that the folder list reloads as a.mp4 then b.mp4. Both tests use the existing helpers such as start, page, waitForNames, row, confirm and clickInSheet, so they run like the neighbouring tests. The only new import is Environment.